Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the application class's multidex base class and install call, the Universal Image Loader configuration and loader, Glide, the image picker, and the AndroidX Fragment and AlertDialog types. This makes declarations long and hard to scan and is inconsistent with the rest of the code. The goal is to tidy these files so they read normally, with no change in behaviour.

MainApplication extends androidx.multidex.MultiDexApplication written out in full. Its attachBaseContext calls androidx.multidex.MultiDex.install(this) with the full package. In onCreate it builds a com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder, sets the disk cache options (480×800, 104857600 bytes, 100 files), and initialises the fully qualified ImageLoader singleton. Nothing is wrong at runtime; it is just noisy. The fix is to add imports for MultiDex, MultiDexApplication, ImageLoader and ImageLoaderConfiguration and use the simple names. I'm keeping imports rather than a wildcard so it matches the existing import style. The builder calls and their values stay exactly as they are.

The same cleanup applies elsewhere. DrawActivity uses DisplayImageOptions, ImageLoaderConfiguration, Md5FileNameGenerator, ImageLoader and imagepicker.ImagePicker inline. DrawMoreSubActivity uses Glide that way. MyPhotosFragment spells out Fragment and AlertDialog. I need to check that no simple name clashes with another import in the same file. An obvious risk is AlertDialog, which has both android.app and androidx versions, so that file must not already import android.app.AlertDialog. Fragment has the same risk. There is no new logic to test. A clean build plus a quick launch is enough to show multidex install and image-loader init still work, and that picking an image and adding a sticker in DrawActivity behave as before.